The coupon view interface has method names that don't match what they do. updatePageCounts notifies a single adapter row, setListType pushes the total count, showTitle opens a delete confirmation, and so on. This misleads anyone reading the presenter. The methods should be named for their behavior, with no change in behavior.

Seven methods in CouponActionView are named for something other than what their implementations do. In CouponFragment, updatePageCounts(action, position) changes, removes or inserts one adapter row. refreshCoupons turns off edit mode and clears the selection. setListType sends the total as an "UpdateExpiredCouponNum" message. showCouponStatus picks between two delete-dialog texts depending on whether the limit is exceeded. showTitle and showCouponEmpty are called from the presenter's delete path with a coupon id and for special coupons that cannot be deleted. setCouponCount actually sets the number of selected items. The parameter names are off too: listType holds a total count, and check/deleteCount are really an over-limit flag and the max count.

I will rename these methods by behavior and keep their signatures. That means updating the interface, the empty implementation, CouponFragment, including its internal calls and the enterBatchMode comment, and every call in ExpiredCouponPresenter. Other implementers or callers probably exist elsewhere and still need a look. The compiler will catch any I miss. Behavior stays the same, so existing tests should only need the new names. A test is still worth having to pin down that removing one item notifies row removal at the right index and updates the total.